When an order that already exists and is not payable here is reopened on the order confirmation screen (for example via "去支付" in the order list), the postage line and the amount due are wrong. The screen shows whatever postage was last fetched instead of the postage this order was charged, and that postage is not added to the total. The screen should show the order's own postage and include it in the amount due, so the buyer sees what they will actually pay.

In OrderForGoodsActivity, the branch for orders that are not payable adds a "运费" row built from postageMoney. That field is only set in the order/postage success callback, which runs for payable orders. So a reopened order shows a stale value, or "0" if nothing was fetched. The branch also never adds the postage to totalCalculate, so activity_order_or_goods_total_result shows an amount due without postage. I plan to take the postage from o_orderBean.getPostage(), which is what order/pay returns for the order, instead of calling order/postage again for an order that is already priced. That value goes into postageMoney and into totalCalculate before the total text is set. I also need to reword the field comment and the callback comment that describe the old reuse. Float.valueOf assumes the bean's postage is a number string. If the bean can return it empty or null, I should check that.

In the test I should assert on the reopened order: the amount due reads "需付款：￥56.40" and lv_total_calculate contains "+ ¥6.00". Separately, the logistics test now taps the "查看物流" text instead of clicking btn_look_logistics by id.